The subscription screen cannot be built or tested against the real Play billing library and AndroidX. It extends a base activity with an unclear name, annotates with unclear annotations, and talks to billing through unclear listener and result types and a one-letter price getter. The screen should be a normal AppCompat activity that uses the billing library's own listener, result and SkuDetails API, so it works with the purchase manager as it exists now. Behaviour stays the same: the plan prices appear in their three fields, and tapping a plan starts that plan's purchase.

Today IapSubActivity extends e2, marks its onCreate argument with @b1, and loads plans by passing an anonymous xc0 to billingClient.querySkuDetails. Its only method, b, takes an lc0 result marked @z0 and a list marked @b1, and forwards the list to handleSkuDetails. The three show-cost methods read each plan's price with k(). None of these names say what they are. PurchaseManager.querySkuDetails now takes the billing library's SkuDetailsResponseListener, so the anonymous xc0 no longer fits, and a SkuDetails from the library has no k().

The fix is to swap each unclear name for the standard type it stands for in this screen. e2 becomes AppCompatActivity. @b1 becomes @Nullable and @z0 becomes @NonNull, which matches the listener signature in PurchaseManager. xc0 with method b becomes SkuDetailsResponseListener with onSkuDetailsResponse, taking a BillingResult. k() becomes getPrice(). The body of the callback stays the same, still calling handleSkuDetails(list). The month cost keeps its null check on monthSku, while the six-month and year methods keep reading their plan directly as they do now. I don't add a wrapper or keep the old aliases, because the manager already speaks the library's types and a second layer would just hide them again. The five unclear imports go away, and the AndroidX and billing imports come in.

The annotations matter because the list can be null when there is no store. handleSkuDetails already has to cope with that, and I'm leaving its logic alone. Other screens probably still extend e2 too. FAQActivity now uses AppCompatActivity, but any others need a look, and so do the layout ids that ButterKnife binds here.

A Robolectric test should cover three cases. With no store, the screen comes up, the cost fields stay empty, taps on the plans don't close it, and back does close it. When plans are answered through PurchaseManager.onSkuDetailsResponse, the three prices show up in tvCost1Month, tvCost6Month and tvCostYear, and tapping the six-month view starts a purchase for only that plan without making the user premium. A paid purchase, or a user who is already premium, sends the screen back.